The payment test for the purchase options tab covers the unpaid return from the billing page only partly. It never checks that the payment screen actually opens the payment URL the app was given. It also never checks that coming back unpaid leaves the signed-in customer's saved profile alone. Both should be pinned so a regression in either shows up as a failing test.

Right now the test pauses the tab screen and starts PaymentActivity with the payment intent. It then fetches the HTML at `url` on its own, finds the `exampleshop://return` link and feeds it to the WebView client's `shouldOverrideUrlLoading`. It only asserts that the return link is found and that the page is finishing. Because the test reads `url` itself, it would still pass if the WebView loaded something else or nothing at all. So I look up `paymentWebView` right after the page starts, not after the HTML is read. Then I assert that `shadowOf(web).getLastLoadedUrl()` equals `url`.

Second, I want to know the payment page does not touch the stored customer. I read `customerInfo` from `prefs()`, defaulting to an empty string, before starting the page. I compare it again right after `isFinishing()` holds. That comparison comes before the result is handed back to the tab screen and before the controller resumes. At that point, any change would come from the payment page and its return handling, not from the tab screen reacting to the result. The only other change here is importing `prefs` from TestSupport, which another test already uses. Whether the tab screen itself rewrites that profile on resume is a separate question this test does not settle.